The RxJava chains in this view model, and in several others, pick their background scheduler through `io.reactivex.e0.b.b()`. It is unclear what that refers to. Nobody reading or maintaining the code can tell which thread the phone check and verification-code requests run on. They should plainly name RxJava's standard I/O scheduler.

Three network calls in this view model each subscribe on `io.reactivex.e0.b.b()` and then observe on `AndroidSchedulers.mainThread()`. They are `checkPhone2`, the request built with `PhoneCodeType.COMPLETE`, and `getPhoneCode2`. The name says nothing about which scheduler it is. These are blocking HTTP requests, so the intended scheduler is presumably the I/O pool. I will write `io.reactivex.schedulers.Schedulers.io()`, fully qualified like the neighbouring calls. I am not choosing computation or newThread, because the work is network-bound. The `observeOn` and the `doOnNext` handlers stay as they are.

The same unclear forms appear in other view models: the scheduler, `Functions.d()` and `io.reactivex.y.b.a.a()`. They should become `Functions.emptyConsumer()` and `AndroidSchedulers.mainThread()` in the same pass. `io.reactivex.d0.a.a` in the login model still needs a look. A test should pin the threading. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main schedulers, the requests should subscribe on the I/O scheduler, and the toast and navigation callbacks should still run on the main scheduler.